The namespace loader's `load()` does not compile. Its STM transaction call can throw a checked exception that `load()` neither catches nor declares. Loading needs to build again, and any failure inside the transaction should still reach the caller as the same exception, not a wrapped one.

`load()` runs the namespace setup step through `LockingTransaction.runInTransaction` whenever `namespaceSymbol` differs from `clojureCoreSymbol`. That method declares `throws Exception`, but `load()` has no throws clause. The compiler rejects the call. The same call sits in the service, core, bus, web_server and config init classes, so they all need the same handling.

I can't add `throws Exception` to `load()`, because it is probably invoked from a static initializer or other code that can't take a checked exception. Wrapping the error in a RuntimeException would compile, but callers would then see a different type, and the original error would only be the cause. Instead I catch `Exception` and rethrow it through `Util.sneakyThrow`, which needs the `clojure.lang.Util` import. That keeps the original exception object and its type.

In the files where the `if` has no braces, the try/catch is a single statement, so it still forms the whole body of the condition. Unchecked errors pass through exactly as before.

A test should check that loading succeeds. It should also check that an exception thrown inside the transaction body comes out of `load()` as the same instance, not wrapped.